Two problems on the main screen. First, on launch the daily quote notification is scheduled for the saved time of day even when that time has already passed today, so the first trigger lies in the past. It should first fire at that time tomorrow. Second, the delayed interstitial ad still loads after the main screen is destroyed. That ad should belong to the screen and never load once the screen is gone.

In setUpNotificationSchedule, when isscheduled is true, I build a Calendar for today at SETHOUR:SETMINUTES (default 16:06) with seconds zeroed. I pass it straight to am.setRepeating with INTERVAL_HALF_DAY. If that time is already behind us, the trigger time is in the past, which is not what the user asked for. The fix is to check whether the calendar is before the current moment and, if so, add one day with DAY_OF_YEAR so the first trigger is the next occurrence. I'll update the Javadoc to match. Setting's onTimeSet builds the same calendar and needs the same guard. A test should set the time to 0:00, launch the main screen, and assert that the next alarm's trigger time is after now while the interval stays at a half day.

For the ad, onCreate posts a delayed Runnable on a local Handler. Because that handler is a local variable, onDestroy has no way to reach it, so the callback outlives the activity. I don't want to rename the local, since it deliberately hides the DatabaseHandler field. Instead I'll keep a reference to it in a separate field, adHandler, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything posted on that handler. I still need to check whether adHandler is assigned on every path through onCreate, because if it can stay null, onDestroy would throw there. A test should destroy the activity, advance the main looper past 30 seconds, and confirm that only the back-press interstitial logged a load.